Opening system settings screens is split across two launchers. The GPS permission helper and the Wi-Fi pages use a separate ActivityLauncher2, while everything else goes through ActivityLauncher. This makes it unclear where launching code belongs. Settings launches should live with the app's other launches, behaving exactly as before.

Today GpsPermissionHelper's confirm handler calls ActivityLauncher2.launch(baseActivity, callback). That sends the user to location settings, and the ActivityCallback hears onGranted or onDenied when they return. The Wi-Fi pages call ActivityLauncher2 as well, one with a fragment host and one with a plain context. I am folding these into ActivityLauncher, which already opens the app's own screens. The generic name "launch" hides which settings screen it opens, so I give each entry an explicit name. In this file that means ActivityLauncher.openLocationSettings, which takes the activity and the same callback. The dialog's re-show behaviour and the callback bodies stay as they are.

The new method must keep the result mapping. RESULT_OK goes to onGranted and anything else goes to onDenied. It runs through BaseActivity's result listener under REQUEST_BASE_STARTUP. The other call sites, and the BaseFragment comment about launchHost, also move to ActivityLauncher. Whether ActivityLauncher2 has any remaining callers still needs a look before it can go. A test should pin down that a non-OK return from location settings reports denied and an OK return reports granted.